Several code comments in this activity name things the code does not use, such as "C1.j_2", "the d listener" and "B.c_2.b". A reader cannot match these names to the code. The comments should name the real types and calls, such as AdRequest.Builder and ActivityCompat.getColor, so the explanations stay accurate.

Two comments here refer to identifiers that appear nowhere in the code they describe. Above the ad setup, the comment says a "C1.j_2" returned from placing adView inside adContainer becomes the only argument to "the d listener" registered on adView. The code actually does something different. UiHelper.addChildView returns an AdRequest.Builder, that builder is wrapped in a new AdRequest, and adView.loadAd takes the request. No listener is registered at that point. In the progress dialog setup, the comment says the colour filter comes from "B.c_2.b". The filter colour really comes from ActivityCompat.getColor. The point about mutate() stopping shared drawables from being tinted still holds, so only the name needs fixing.

I am editing comment text only, so runtime behaviour does not change. I am rewriting the ad comment to describe the builder-to-AdRequest-to-loadAd flow, because swapping the names alone would leave a false claim about a listener. The same kind of stale naming shows up in comments elsewhere, in the ad setup in PDFActivity and in comments that use c_2 where the code builds a Cell. Those should be cleaned up alongside this file. There is no behaviour to test, so a compile check is enough.